The text clock preview still loads its fonts through the old standalone font helper in the `fonts` package. The rest of the app, including the digital clock position screen and the smart clock preview, now gets its digital clock fonts from the shared helpers in the app's `logicalWork` package. As long as this preview uses the old class, the app has two font loaders that can drift apart, and the build breaks once the old package is removed. Please move the preview onto the shared loader so every clock style looks exactly as it does today.

Right now TextClockPreview keeps a public fontLoader field typed as fonts.FontHelper. Both constructors create a new one before calling setupPaints. The typeface switch on textClockPosition then calls fontLoader.getTypeface(context, n) with a few small indices. Position 0 uses 6 and 7 on all six paints. Position 1 uses 6 and 7 for weekday, day of month and month. Position 3 uses 7 for day of month and month. The JetBrains Mono case uses 3 for hour and minute, and position 6 uses 1 for everything. The other paints in those cases take their typefaces from FontLoader.applyFont or Typeface.createFromAsset with named asset files, and none of that involves the helper.

What needs to change comes from the rest of the project. The other files moving with this one drop the loose helper packages (helpers, p4, prefs, typefaces and so on) in favour of classes under com.fenrolia.amoled.ondisplay.live.wallpapers.animated.updateApp.logicalWork. The R import moves into the app's own package at the same time. ClockPositionDigitalActivity and SmartClockPreview already hold a FontsForDigitalClocks, and the activity calls set_fonts_list(context, index) where it used to call getTypeface. If this view stays on the old class, it is the one place still tied to a package that is being retired. It would also fetch its fonts through a separate path from the other clock views.

I'll keep the fix as narrow as possible. The field type and both constructors switch to FontsForDigitalClocks, and every getTypeface call becomes set_fonts_list with the same context and the same index. I could instead rewrite those cases to use FontLoader.applyFont with explicit asset names, like the neighbouring lines. But which font file each index points to is decided inside the loader, and guessing that mapping here could quietly change how a style looks. Staying with the shared loader keeps index meaning in one place, which is the reason for consolidating at all. The name set_fonts_list reads oddly for a getter, but it is the method the other callers already use, so I'll match it rather than add a second entry point.

The main risk is index meaning. This only stays invisible if set_fonts_list(context, 1), 3, 6 and 7 return the same faces the old getTypeface did. That still needs a check against the loader's table before I call it done, because a shifted index would show up as the wrong font in a single clock style and nowhere else. A null return for an unknown index is another thing to confirm, since setTypeface(null) falls back to the default face instead of failing loudly. Creating a fresh loader in each constructor matches the current behaviour, so there is no new lifecycle concern.

Beyond this file, the same swap probably has to reach every other user of fonts.FontHelper and the other old helper packages before those packages can go. I should search the project for leftover imports. Within this file, the asset-based lines, the colour setup and the constructor geometry comments stay as they are.

A test should build the view with a plain context and then, for each textClockPosition that uses the loader (0, 1, 3, 6 and the JetBrains Mono case), check that the affected paints hold a non-null typeface. Each one should equal what the shared loader returns for the expected index. A quick visual check of each style on a device would catch any index that now maps to a different font.